The study tab has no end-to-end coverage for its two most visible actions: turning on loop listening and marking a word as learned. Both depend on the study page talking back to the study host: starting the playback notification, removing the word from the pager and recording it. That link is tied to the concrete home study fragment, so it is fragile and hard to exercise. I want a home-screen test proving that loop mode starts the playback service, that a learned word leaves the pages and is saved, and that each action shows its tip exactly once.

NavStudyHostFragment owns the pager of words and exposes public methods that the pages call: loopModeChange, notifyPlaybackPaused, removeWord and playWord. loopModeChange reloads the play settings, resets loopIndex and, when loop mode is on, binds or refreshes the playback notification. removeWord relies on wordList being the same mutable list the WordPagerAdapter holds, so a removeAt is already visible to the adapter when notifyItemRemoved runs. StudyFragment probably reaches these methods by treating its parent as this exact host class. That ties every page to one screen and makes the callbacks an informal surface rather than a contract.

I want the page to depend on a small host interface in the study package. NavStudyHostFragment implements it, and its methods become overrides: loopModeChange, onStudyPlaybackPaused, remove and play. The internal callers of playWord in the loop-advance path and in playCurrentFromStart switch to play. The comment about removeAt should now name remove. Keeping the concrete cast would also work, but an interface keeps StudyFragment usable under another host. It also makes clear which host methods are part of the page contract. StudyFragment itself probably needs its parent lookup updated to use the interface. I still need to check that no other caller uses the old names.

The test lives with the other home tests. It clicks navStudy in the bottom navigation, idles the main looper, and takes the study host's viewPager2. I need a way to find the current StudyFragment page in the host's childFragmentManager, and a tap helper that goes through the view's real click path. The page binding is created lazily, so the test has to idle until the page exists and isBindingInitialized is true before touching ivLoop or ivRemove.

Loop mode binds MediaPlaybackService. Under Robolectric that bind does nothing useful unless a service instance is built and its binder is registered for the service's ComponentName through setComponentNameAndServiceForBindService. After clicking ivLoop, I scan nextStartedService for an intent aimed at MediaPlaybackService. Tips are ImageNoticeDialog instances. I read their title_text from ShadowDialog's shown dialogs. Checking the whole list for equality, rather than mere presence, is what makes "exactly once" hold. A tip shown twice, or the loop tip reappearing later, would fail the assertion.

For removal, I record the item count and the word in tvWord before tapping ivRemove. Then I idle until the adapter count drops by exactly one. The word must be found through StudyDataBase's studyTableDao().findByWord. That call is suspending, so runBlocking fits. Finally the tip list must read the loop tip followed by the learned tip, with nothing extra. This shows that removing a word adds only its own tip and does not replay the loop tip.